The click handlers in the step-one password-reset fragment are named unregisterSkinView and removeSkinViews. Those names have nothing to do with what the handlers do, which is send a verification code and move to the next step. Anyone reading or changing this screen gets misled. The handler names should describe the actions they handle.

Right now initData wires getCodeTV to unregisterSkinView and loginTV to removeSkinViews through method references. The first handler reads the phone and code fields and checks that the phone is not empty, as the send-code path should. The second does the same validation before going on. The skin-related names are unclear and bear no relation to the password flow. I'll rename them onSendCodeClick and onNextClick. I'll keep their visibility and modifiers as they are: the first stays final and the second stays package-private. Their bodies won't change.

The two helper listener classes, ModifyPswStep1PhoneClickListener and ModifyPswStep1CommitClickListener, call these methods directly and name them in their Javadoc. Both the calls and the comments need updating, or the build breaks and the docs go stale. Any other caller in the package still needs a look. This is a pure rename, so behaviour doesn't move. A test should confirm that clicking getCodeTV and loginTV still runs the same validation as before.